In the web activity, two local variables have names that say the opposite of what they hold. The color used to darken the back icon and title is called "white" even though it is a dark gray, and the parsed navigation settings object is called "hide" although it is the whole status bar configuration. Please rename them so the code reads truthfully, with no change in behavior.

In blackBackAndTitlte, the local whitecolor holds Color.parseColor("#262626"), a near-black gray, and it is applied to ivBack as a color filter and to titleView as text color. That matches the method's intent of turning things black, so the name is just wrong. I'll call it blackColor. I'm leaving the misspelled method name alone for now, because renaming it would mean updating every caller, and that is a bigger edit than this cleanup.

In the "setNavigation" branch, the StatusBar parsed with gson, or a default instance if parsing returns null, is stored in a final local named hide. The code then calls hide.hide() both for barView visibility and inside the posted Runnable, and calls hide.applyStatusBar(this). That reads as if the object were a boolean. I'll rename it statusBar everywhere it is used, including inside the Runnable, where it is captured and so must stay final. The null fallback, the evaluateJavascript callback and the margin handling stay exactly as they are. Since both renames touch only locals, behavior is unchanged. It's worth checking that statusBar doesn't shadow a field with the same name in this class. Existing behavior checks are enough; a successful compile is the main confirmation.